In the home screen fragment, the field for the eighth home entry (the view bound to `lly_home8`) is named `mainTabLayout`. It actually acts as a "more services" shortcut that switches to another tab. The misleading name makes the code harder to follow next to its sibling fields. It should have a name that matches what the entry is for.

The fragment keeps one `LinearLayout` field per home entry: `neighborLayout`, `homeServiceLayout`, `electricRepairLayout` and so on. Each is named for the service it opens. The one bound to `R.id.lly_home8` is called `mainTabLayout`, and its click listener calls `((MainActivity) getActivity()).selectTab(1)`. The name describes the action taken, not the entry itself, which is probably the "more services" item. That breaks the pattern and suggests it is some tab container.

I will rename the field to `moreServiceLayout` and update its two uses, the `findViewById` assignment and the `setOnClickListener` call. I am leaving the view id `lly_home8` and the listener body alone. Renaming the id would mean touching layout resources for no change in behaviour. The field is package-private rather than private to this fragment, so I should search the project for other references before renaming. Behaviour does not change, so no new test is needed beyond checking that the build succeeds and tapping the entry still selects tab 1.